The app-settings repository, along with the message, feedback and marketing repositories, refers to a LiveData holder type `z` and a setter `m` through `androidx.lifecycle`. That library has no such names, so these classes do not compile and their screens cannot get data. They should use the real lifecycle holder so that results still reach observers after the network request finishes.

Today `fetchAppSetting` builds a `z<BaseDataResponseBean<AppSettingBean>>` and returns it as `LiveData` before the request is done. `AppSettingCallback` later calls `liveData.m(...)`, passing the response on success and an empty `BaseDataResponseBean` on failure. The intent is clearly a mutable LiveData that the callback fills in. But `androidx.lifecycle.z` and `m` are not real API names, so this cannot build. The fix is to import `MutableLiveData`, use it for both the local variable and the callback's constructor parameter, and replace `m` with a real setter.

For the setter I choose `postValue` over `setValue`. `onResponse` and `onFailed` probably run on whatever thread `HttpEngine.subscribe` delivers on, and that needs a look. `setValue` throws off the main thread, while `postValue` is safe from any thread. The one edge case is that `postValue` can merge values posted in quick succession, and each callback posts only one value per request, so that does not matter here.

The same replacement has to happen in `MessageRepository`, `FeedbackRepository` and `MarketingViewModel`. Other files that still use `z` or `m` need a sweep as well. A test should check two things: an observer receives the server response on success, and it receives a non-null empty bean on failure.